AnalyticsLogger marks the parameters of logEvent and setUserProperty with @RecentlyNonNull, not the standard androidx @NonNull used elsewhere in the codebase. The annotations should match the project's usual nullness convention. Then callers and lint see the ordinary non-null contract, and the class reads like the rest.

Right now AnalyticsLogger imports androidx.annotation.RecentlyNonNull and puts it on every parameter of logEvent and setUserProperty. Both methods only forward their arguments to the measurement object, through w and x. setUserProperty always passes true as the fourth argument. Other code in the project already uses androidx.annotation.NonNull, for example the signature cache class. So @RecentlyNonNull here is the odd one out. It is probably meant for a library's public surface, not for app code. I want the same contract expressed with the plain annotation.

The fix is to swap the import and the annotations, and nothing else. Behaviour does not change, because nullness annotations do not affect runtime and the forwarding calls stay as they are. The measurement field stays typed as e0_2, a name that is unclear. I leave it alone for now. Callers that pass possibly-null values may now get different lint or Kotlin warnings, so it is worth a build and lint pass. No behavioural test is needed beyond compiling.